RoundedCornerTransform calls Glide through opaque single-letter methods (TransformationUtils.a, pool.a) that do not match the real Glide API the rest of the app now uses. It should call the real named methods so it compiles and behaves the same as before.

Today the transform's bitmap hook optionally center-crops the incoming bitmap with TransformationUtils.a when centerCrop is set. It returns null if the bitmap is null after that step. Then it asks the pool for an ARGB_8888 bitmap sized to the (possibly cropped) bitmap via pool.a, and allocates with Bitmap.createBitmap when the pool gives back null. Those one-letter names don't line up with the Glide classes the project is moving to. CornerTransform is already being switched to Transformation, BitmapPool.get and BitmapResource.obtain, so this file probably breaks against the same library.

The fix is a straight rename to TransformationUtils.centerCrop and pool.get, with the same arguments and order. The crop stays before the null check, and the output size still follows the cropped bitmap, ignoring outWidth/outHeight without centerCrop. I'd rather not restructure or add a size fallback. The rest of the file, including imports and any other obscure calls, still needs a look. A test should pin that with centerCrop the result has the requested dimensions, that without it the result keeps the source size, and that a null pool bitmap still falls back to allocation.